When subscription creation in the Subscription class hits a FrameworkException, including while the push subscription is being created, the error is only printed and then ignored. Processing carries on as though it worked. Callers need the failure reported to them so a broken subscription is not mistaken for a successful one.

Right now three catch blocks in Subscription catch FrameworkException, call e.printStackTrace(), and let execution fall through. One of them sits in the block before the "creating push subscription" comment, one right after it, and one earlier in the class. Because of this, the method keeps going with state that is probably incomplete, and the caller gets no sign that anything failed. I am keeping the stack trace print, since it is still useful for diagnosis, and rethrowing the exception wrapped in FoundationException so it reaches callers as the project's own exception type.

I am not switching to returning a status or null, because that would change the method contracts and would need every call site updated. Wrapping also leaves the original cause attached. I still need to check that FoundationException has a constructor that takes the cause and that the enclosing methods declare it or already propagate it. A test should make the framework call throw and then assert that FoundationException escapes with the FrameworkException as its cause, including on the push-subscription path.